The KYC verification screen handles its navigation and its identity-SDK launch inside private members of the fragment. Nothing outside the fragment can reuse or exercise that behaviour. It should be possible to move closing the flow, going on to onboarding, and starting the identity check into small separate pieces that can be tested on their own.

Right now VerifyKycFragment keeps argsNav, sumsubManagerListener and onCloseKyc private. onCloseKyc branches on argsNav.navigationType, so for Profile it pops back to profileFragment, and otherwise it falls back toward home. The completion handler reloads the profile with false on success and also on abnormal termination. Because all of this is private, I can't pull the three behaviours out into separate action classes in app.kyc.nav. Those are CloseKycAction, StartSumsubSdkAction and VerifyKycNavigateNextAction, each of which takes the fragment. The onboarding fragment gets the same treatment for its own launch lambda.

I'm widening these members to internal instead of public so they stay within the module. I'm also not passing values into each action, because the actions need live fragment state such as navArgs and the lazily built handler. This fragment's behaviour itself doesn't change. I still need to check that the fragment's observers are wired to the new actions, and that getNonNullActivity, getNonNullContext, identityUtil and navigateNext are reachable from the new classes. Tests should pin down that closing pops to the right destination for each navigation type. They should check that navigate-next forwards navigationType and origin, and that the SDK launch receives this fragment's handler.